Several Robolectric screen tests each define their own private copy of the same polling helper. The helper idles the main looper until a condition holds, and it throws "timed out" otherwise. The copies will drift apart. Every new screen test has to paste the helper again. I want one shared wait utility used by all these tests, with the same behaviour as today: about three seconds, then "timed out".

Today HomeActivityRowsTest, ManageComponentsListTest and ComponentAddScreenTest each carry an identical private await. It loops 300 times: it idles shadowOf(Looper.getMainLooper()), checks the condition, sleeps 10 ms, and finally throws AssertionError("timed out"). StartConsole already holds shared test plumbing such as composition() and first(), so it is the natural home for this helper. I am adding a static Java await that takes a BooleanSupplier. That way Kotlin callers can pass a trailing lambda, as in StartConsole.await { ... }, and the call sites barely change. I keep the same 300 iterations, the same 10 ms sleep and the same message, so timing and failure output stay as they are. The method declares InterruptedException; Kotlin ignores checked exceptions, so callers need nothing extra.

In each test I drop the private helper and point the calls at StartConsole. Where a file no longer uses Looper or shadowOf, I remove those imports. ComponentAddScreenTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so it keeps those imports. The existing assertions already cover the helper: they fail with "timed out" if a condition never becomes true. No new test is needed beyond these tests still passing.